ShareDialog does not compile against the project's current libraries. It still imports FileCallback from the old `file` package and Emitter from the old `rx` package. It also refers to a Lottie cache-strategy enum in the wrong place. The dialog needs to build again so the copy-done animation keeps playing.

ShareDialog imports `file.FileCallback` and `rx.Emitter`. Other classes such as PlayView and LauncherActivity already use or are moving to `task.FileCallback` and `io.reactivex.Emitter`, so those old imports probably no longer resolve. The copy-done Lottie load also passes `LottieAnimationView.CacheStrategy.Weak` to `LottieCache.loadAnimation`. The strategy type that helper expects appears to be `LottieCache.CacheStrategy`, which PlayView is switching to as well. I could add shims in the old packages, but following the same imports and enum as the sibling classes keeps one source of truth.

The guard stays the same: the load still runs only when `lottieView.getComposition()` is null, with the same asset path and weak caching. Any `FileCallback` or `Emitter` usages elsewhere in this file may need type arguments now, because LauncherActivity had to add `<Any>`. That still needs a look. A test should check that the dialog compiles and that the animation loads and plays when it has no composition.